AppSettingsCallback stores each LiveDataWrapper result in a throwaway local named obj before posting it to the LiveData. That adds noise to a very small class. The callback should post the wrapped success or error directly, with no change in what observers receive.

Right now both onSuccess and onFailure build a LiveDataWrapper, assign it to a local called obj, and on the next line hand it to data.postValue. The local adds nothing. It is used once, its name says nothing, and the same pattern is repeated in both methods. I'll pass LiveDataWrapper.success(response) and LiveDataWrapper.error(null, errorString) straight into postValue. The errorString local in onFailure stays, because its fallback to "AppSettingsError" when error is null reads better as a named value than folded into the call.

Behaviour is unchanged. The same wrapper is built with the same arguments and posted once per callback, so observers see identical values. The null-error path still yields "AppSettingsError". Nothing outside this class needs touching. A test, if one exists or is added, should confirm that a success posts a success wrapper carrying the response, and that a failure posts an error wrapper with null data and either error.toString() or "AppSettingsError" as the message.